On the rank hub's hour page, choosing a sub-tab such as the area tab before that page has finished laying out leaves its list empty. Neither the rank nor a failure message appears. The early choice should still load that tab's rank, as the weekly page's sub-tabs already do.

RankHourFragment remembers a loadData call that arrives too early in pendingInit. It replays that call once, in the method that sets viewCreated to true. That method is probably onViewCreated. The loader is built by initLoader in a different lifecycle method, the one that reads the arguments and isKumao, and that one probably runs later. So the replayed loadData gets past the viewCreated check but finds no loader yet, and the request is lost. I will keep viewCreated being set where it is, so loadData can proceed. I will move the pendingInit check and replay to run right after initLoader() and before the delayed init_data load. That is the first point where both the views and the loader exist. pendingInit is cleared before the call, so the replay still happens only once.

The test should open the hub at another page and then choose the hour page. It should pick the area sub-tab before the page is laid out, then wait for that tab's rank_list adapter to fill. The existing weekly "last month" case should keep passing alongside it.